When a song fails to load or play, the player gets stuck. The loading indicator keeps spinning, the queue never moves on, and the controls don't reflect a stop. Also, stopping the service leaves the old media player unreleased. A failed song should end the way a finished one does.

Right now onError only returns true. That marks the error as handled, so the completion listener never fires, and nothing else happens. The detail screen keeps its loading indicator, the queue does not advance, and the notification and play state still claim the track is playing. Separately, service teardown calls stop and reset on the holder's player and then nulls MediaPlayerHolder.instance without releasing it, which probably leaks the native player.

I'll keep returning true and mirror the completion path inside onError. First I hide the loading indicator. If AppState.loading is set and AppState.counter + 1 is still below AppState.items.size(), I call AudioPlayer.next. Otherwise I set AppState.soundEnabled to true, refresh the notification and call AudioDetailActivity.updatePlayState so the song shows as paused. The strict bound means a failure on the last item stops there and does not wrap around. I'll add release() after reset() in teardown. The test should assert that the player reaches the END state after the service is destroyed, and ideally that an error mid-queue advances while an error on the last item pauses.